The account-security screen's rows carry generic view IDs: the modify-user-info, ID-verify, unregister, change-password and change-phone containers, and the change-password label. Names like these are easy to confuse with similar rows on other profile screens and make the generated binding fields ambiguous. The ID-verify, unregister, change-password and change-phone rows should have IDs that clearly belong to this screen. Nothing the user sees should change: the same rows, the same click behaviour, the same visibility rules by region mode, and the same password label.

Right now ProfileAccountSecurityActivity wires six rows to AccountSecurityClickListener. Each row gets a code from 0 to 5, and the listener keys on that code. The ID-verify and change-phone containers are visible only when AppConfig's dmnMode equals "CN". The change-password text is set once, to account_reset_password or account_set_title, depending on UserInfo.pwdSet. Every reference goes through view-binding fields named after bare IDs such as idVerifyContainer and changePasswordContainer. Those names say nothing about which screen owns them, and that is probably what makes them collide with, or be mistaken for, rows in other profile layouts.

I will give these views an accountSecurity prefix in the layout. The layout file needs its own look and edit, and the activity must then use the regenerated names, for example accountSecurityIdVerifyContainer and accountSecurityChangePasswordText. I could have kept the old IDs and reached the views with findViewById, as the new user-detail screen does for its top bar. That would lose the type safety the rest of this activity relies on, so I am renaming instead. I am leaving userInfoExportLayout under its current name. Every other reference here changes in step, and none of the logic changes.

The click codes must stay exactly as they are, with each container paired to the same number, because AccountSecurityClickListener depends on them. Both CN-mode visibility checks must stay on the renamed ID-verify and change-phone containers. If any other layout, activity or style still refers to the old IDs, it will break at build time or silently lose a view, so I will search the project for the old names. A test should check that the screen builds and inflates. It should check that tapping each row sends its expected code. It should check that the two CN-only rows are visible when dmnMode is "CN" and gone otherwise, and that the password label follows pwdSet.